A tamed Spinosaurus sometimes stops doing its water behaviour even when nobody is riding it. It doesn't chase and leap at its target, the cleanup that resets the down and jump cooldown state after a target is lost doesn't run, and its heading isn't held steady during a leap. This appears to happen when the owner can't be resolved, for example when they are offline. An unridden spino should always run this self-driven AI. Only the case where its owner is actually riding it should suppress it.

Three places in SpinoSwimAIProcedure gate the autonomous behaviour with the same test. The first starts a chase by recording targetX and related data from the current target. The second, when there is no target, runs SpinoMaceAirProcedure if DATA_Mace is 1 and clears SpinoDown and JumpCool. The third locks yaw to WildJumpRot while DATA_Jumping is set. Each gate passes when the entity is not a tamed TamableAnimal, or when its owner from m_269323_() is not the same object as entity.m_146895_(). That second value is probably the rider or controlling passenger.

The bug is in the equality comparison. When there is no rider, m_146895_() is null. If the owner lookup also returns null, which probably happens when the owner isn't loaded, the two nulls compare equal. The gate then fails, and the spino is treated as if its owner were steering it. The whole wild AI goes silent for a tamed animal that nobody is on.

The intent is "suppress only while the owner rides it", so I'll add an explicit branch: if m_146895_() is null, the gate passes no matter what the owner lookup returns. I could instead require the owner to be non-null before comparing. But "no rider" is the real condition that matters, and putting it first states that directly. The owner comparison is then only reached when there is a rider. The three call sites share the same structure, so all three get the same extra branch and stay consistent. Otherwise the chase could start while the no-target reset or the leap yaw lock stays disabled. Where the tame status and owner are checked elsewhere in this file still needs a look, in case any other spot uses the same comparison.

Edge cases to cover follow from the gate. An untamed spino behaves as before. A tamed spino ridden by its owner is still suppressed. A tamed spino ridden by someone else still runs the AI. The new case is a tamed spino with a null owner and no rider, which now runs the AI. A test should pin down that last case at all three gates. It should also confirm that a spino ridden by its owner still skips the chase setup, the reset, and the yaw lock.